The Screen1 form class is hard to read in a few spots. A local called `arg0` holds the joined string that gets turned into a symbol. `lookupInFormEnvironment` works out whether a form environment exists through a convoluted integer increment-and-mask trick. `dispatchEvent` stores a symbol in a variable named `registeredObject` even though it is the component name, not an object. I want these spots cleaned up so the intent is obvious at a glance, with identical behaviour, and consistent with the other form classes that are getting the same cleanup.

In `lookupInFormEnvironment`, the code sets an int to 1 when `form$Mnenvironment` is null and 0 otherwise. It then increments it and tests the low bit. So null gives 2 and an even value, which means false, and non-null gives 1, which means true. That is just `form$Mnenvironment != null`, and the comment above it already says so. I'll replace the three lines with that direct comparison. I'll leave the ternary after it alone: it still short-circuits to `defaultValue` when the environment is null, and otherwise it consults `isBound` before calling `get`.

The other two spots are only renames. In the symbol-joining helper, the result of applying `stringAppend` to the reversed name list becomes `joined`. Both the cast and the `WrongType` argument in the catch block must use the new name, and the "string->symbol" label and argument index 1 stay the same. In `dispatchEvent`, `registeredObject` is really the symbol form of `registeredComponentName`, so I'll call it `registeredComponentNameAsSymbol` and update both the `isBoundInFormEnvironment` and `lookupInFormEnvironment` calls. The same rename goes into the pepar form's `dispatchEvent` so the form classes read alike.

None of this should change observable behaviour. A test should cover `lookupInFormEnvironment` with a null environment, which returns the default. It should also cover an environment where the symbol is unbound, which returns the default, and one where it is bound, which returns the bound value. A dispatch check should confirm that a matching registered component still reaches its handler.